Captured cheque images are kept on the deposit as encoded image data instead of as files. Each deposit should refer to its front and back images by file, so they are not carried inline and the confirmation screen can read them from storage.

Right now DepositImageTask reads only the first Intent and passes the colour and black-and-white byte arrays from the com.vertifi.deposit.image extras to Analytics.encodeImage. It stores the results in colorImagePath and bwImagePath even though they hold encoded data, not paths. If either call throws, DepositSessionHelper.reset() is skipped and any path not yet set stays null. ConfirmDepositActivity decodes deposit.frontImage and deposit.backImage with Analytics.decodeImage. Since the deposit is moving to a file-based model, I am switching both calls to Analytics.getMisnapImagePath so each field holds a name that getFileStreamPath can resolve.

I am keeping the exception handling as it is. The confirm screen has to move to Analytics.decodeFile over getFileStreamPath, and its onContentReady auto-send of ShowDepositAction is being dropped, so the deposit is only sent from the Confirm button. A test should check that both fields hold names that resolve to readable files and that a null image still shows the capture placeholder.